Some overloads that build a display image from a Base64 preview string crash when that string is malformed or can't be decoded. One overload, the one with a comment contrasting it with the CloudElementSummary overload, already tolerates bad data and yields no image. The others should behave the same way, so a bad thumbnail means no image rather than a crash.

Right now the overload around line 155 and the stream-based overload (which reads mImageB64 from stream.getImg()) call Base64.decode and BitmapFactory.decodeByteArray with no protection. Base64.decode throws IllegalArgumentException on bad input, so one corrupt preview string from the server propagates up and probably takes down whatever is rendering the list. The overload near line 207 already wraps the same two calls in a try and leaves the image null on failure. Its comment says "Unlike the CloudElementSummary overload", which describes the current inconsistency.

I'll apply that same pattern to the other two overloads: wrap the decode, catch Exception, and set displayImage to null. I won't throw a checked error, because callers already handle a null image; the mImageB64 == null branch leads to a null result too. decodeByteArray returning null for undecodable bytes is unaffected. After this, the comment has to say "As in" rather than "Unlike". Tests should feed each overload an invalid Base64 string and assert that no exception escapes and the image is null, and check that valid data still decodes.